Click-handler binding in ViewInjector breaks for handler methods that take no arguments. Binding a handler name to a public method without a View parameter fails instead of falling back to that method, and calling such a handler on click fails too. Both one-argument and no-argument public handlers should bind and be invoked correctly.

Right now the injector looks up the handler with getMethod using a View parameter, then checks the result for null and, if it is null, looks for a no-argument version. But getMethod never returns null. It throws NoSuchMethodException, so the fallback is dead code and any no-argument handler aborts the binding. The existing comment even admits this. I'll wrap the first lookup in a try/catch and leave clickMethod null when it throws, so the existing null check and the no-argument lookup actually run. I won't switch to getDeclaredMethod, because the public-only behaviour stays as it is.

The invocation side has a matching bug, in both onClick listeners. getParameterTypes() returns an empty array, never null, so the current check always falls through to invoke(object, v). That would pass an argument to a zero-arg method. The old branch also passed a single null, which is wrong as well. Checking length == 0 and calling invoke(object) with no arguments fixes both spots. A test should bind a public no-arg handler and a public View handler and confirm each one fires on click.